The upload code holds the file extension in a local variable called `prefix`, in TimeGoodsDrawActivity and several other upload methods. It is really the text after the last dot, so the name misleads anyone reading it. Rename it so the name says what it holds, and keep upload behaviour exactly as it is.

In the cover-image upload, `goodsPic.substring(goodsPic.lastIndexOf(".") + 1)` takes everything after the final dot. The result goes into a variable named `prefix`, and it is then appended after a random UUID and a dot to build the upload key for `mUpManager.put`. The comment above already calls this value the suffix, so the name contradicts both the comment and the logic. The same pattern, with the same wrong name, appears in the other upload methods: the mic audio upload, the gift image, the space background and the joint cover. I'll rename it to `suffix` in each of them so they read the same.

This is a pure rename. The substring expression and the key format stay unchanged. That includes the odd case the comment describes: with no dot, `lastIndexOf` returns -1 and the whole path becomes the suffix. I'm not fixing that here. Nothing else refers to these locals, so no test changes are needed beyond checking that the generated key keeps the form uuid-dot-extension.